The cloud-drive album card holder still uses the old card binding contract. It overrides the old binding method, takes the old view model type, and reads its data through a CloudDriveCardViewModel getter. The other cloud-drive holders are moving to the typed base holder over CardViewModel2 with a single bindViewModel entry point, and the album card has to move with them so that it compiles and binds like its neighbours. What users see must not change: the add-album button state, the album detail links, the tracking parameters, and the question_submit flow after an album is created.

Right now CloudDriveAlbumCardHolder extends the non-generic BaseCloudDriveCardHolder and overrides bindData(model: CardViewModel). It casts the model to CloudDriveCardViewModel, stores that in viewModel, and reads everything through getSearchData(). That covers the title, total count and card id used for tracking and for opening album detail, the status that decides albumAdded (only "done" counts), the example-card flag, and the questions block used when the broadcast asks for an album to be created. The base holder is becoming generic, and the sibling holders (search, MelvoNor, album detail, wiki agreement) now extend BaseCloudDriveCardHolder<CardViewModel2> and override bindViewModel. This holder still uses the old type and the old method name, so it no longer fits the base class.

I'll type the base as CardViewModel2 and override bindViewModel(model: CardViewModel2). Inside, I cast to CloudDriveSearchCard, which exposes searchData as a property instead of a getter. The stored viewModel field changes to that type. Every getSearchData() call becomes a searchData access. There are quite a few of them: the add-album and album_more click tracking, openAddAlbum, both openAlbumDetail call sites, the layout pass that hides actions for example cards, the card_id match in the event listener, and the question_submit, msg_req_type and nextQuery content reads. The null-safe chains stay exactly as they are, so a missing searchData falls back to the same defaults: an empty title, "0" for the count, "confirm" for msg_req_type, and the same fallback query text.

I could also make the holder generic over CloudDriveSearchCard itself and drop the cast. But every sibling is parameterised with CardViewModel2 and then casts inside bindViewModel. Following that pattern keeps the factories uniform, and the cast leaves the failure mode the same as today: a wrong pairing throws ClassCastException when the card binds. I'll update the comment so it refers to view models in general and no longer names CardViewModel.

Some edge cases need care. The broadcast handler still returns early when viewModel or its card id is null, so holders that have not been bound yet ignore the message. It still matches on card_id so that only one visible card creates the album. If questionSubmit is missing, it calls onActionUnavailable and leaves albumAdded false. The fastjson JSONObject built from questionSubmit.toMap() reads the same data as before, just through the new property. The CardViewModel import stays in the file but is probably unused afterwards; I'll check before I remove it.

Other code has to follow. Whatever factory creates this holder has to produce a CloudDriveSearchCard for album cards instead of CloudDriveCardViewModel, or the cast will fail at runtime. I still need to look at that factory, and at any remaining users of CloudDriveCardViewModel. It is also worth checking that CloudDriveSearchCard.searchData has the same shape as the old getSearchData() result: title, totalCount, cardId, status, isExample, searchParam.includeCategory, and questions with questionSubmit and questionDisplay.nextQuery.

Tests should cover several behaviours. Binding a CloudDriveSearchCard whose status is "done" marks the album as added, and any other status, or null data, leaves the add state. An example card hides both actions and the divider. The tracking maps carry the right card_title and total_num, and fall back to "" and "0" when data is missing. A broadcast with a non-matching card_id does nothing. When nextQuery is absent, a matching broadcast sends msg_req_type "confirm" with the default query content. Binding a different CardViewModel2 should fail loudly rather than bind partially.